The order detail screen and its static launchers still call the old access style for the app context and the conversion utilities. That API has moved to a Kotlin-style companion and instance form across the project, so this screen no longer builds. The screen needs to compile against the current API while keeping the same behaviour: show the formatted creation time, and launch from the current activity.

Right now AskOrderDetailActivity formats item.createTime with a static-style call, ConvertUtils.formatDateTimeFromString. Its start and startFromMaster helpers reach the current activity through AppContext.getInstance().currentActivity. That activity is used twice: as the Intent's context and as the object that calls startActivity. The shared code now exposes these through ConvertUtils.Companion() and AppContext.instance.activity. Sibling screens such as OrderDetailActivity, RefundActivity and MasterPrePayActivity are moving to the same forms, so I'm following that convention rather than adding a local wrapper.

AppContext.instance.activity is nullable, so I assert it with !!. This keeps the earlier assumption that a current activity exists when start is called. If none exists, it now throws at the assertion. Both helpers still use that activity as the launching context, so they still need no FLAG_ACTIVITY_NEW_TASK, and the extras and their keys stay as they are. A test should check that the launched Intent carries "item", "orderType" and, for the master path, "isMaster" set to true. It should also check that the createTime text matches what formatDateTimeFromString produces.